When the embedded refreshable web page follows a link to a different site, that site loads inside the app's own web view. Links that leave the current page's site should open in the user's browser, so outside pages do not run inside the app.

Today the URL-override handler in CBlockRefreshWebPage checks only for "tel:". Such links stop loading and go to AppGlobal.openDialUrl. Every other URL goes to view.loadUrl, so any destination, on any host, ends up in this WebView alongside whatever the page exposes to its scripts. I plan to keep the tel: branch first. Before the fallback, I compare Uri.parse(url).getHost() with the host of view.getUrl(). If they differ, I fire an ACTION_VIEW intent from getContext(). Same-host navigation still loads in place.

There are some edge cases. view.getUrl() can be null. I wrap it in String.valueOf, and TextUtils.equals tolerates null hosts, so nothing throws. Hostless schemes such as mailto: will also differ from the page host and go to an intent. If no app handles one, that could throw ActivityNotFoundException, which needs a look. The match is exact, so subdomains count as other sites. I should also confirm that getContext() is an Activity, or starting the intent may need a new-task flag. Tests should cover three cases: a same-host link loads in the view, a foreign-host link launches an intent, and tel: still dials.